The HK quote subscription purchase screen and many other places that ask whether the user holds HK or HS market rights use a mix of overlapping checks and two sets of pay constants. The old and new constant sets can drift apart, so the purchase page may send a service code or offer id that does not match the rest of the app, or pick the wrong test/release environment. The purchase screen should use the same constant set, environment flag and rights check as the rest of the app, with no change in what users see.

Today the activity chooses `apiEnv` in two steps: `PConfiguration.__env_use_release_server_urls` wins, and otherwise it reads `RequestConstant.useReleaseServer`. It takes the QQ and WeChat offer ids, and the service code and name it puts on the purchase request, from `PayConstants`. It decides whether to show the product `recyclerView` with `HKPayManager.isServiceValid()`. Across the project the same question, "does this user hold HK rights", goes by several names: `isPaidUser`, `isPurchased`, `hasHKPayPermission`, `isHKLevel2Enabled` and more. Each one is a place where behaviour can quietly split.

I am moving the activity onto the shared manager check `isHkValid` and the newer pay constants: `offerIdQq`, `offerIdHy` for the WeChat path, `hkServiceCode` and `hkPersonalName`. I am also moving it onto the environment flag that says whether we are in a test environment. That flag has the opposite meaning to the old one, so release has to map to its negation. If I get that wrong, production and test traffic swap. The configuration override must stay first, and the comment has to name the new flag. `pfFull` is built from `offerId`, so it follows the new values on its own. I could have kept the old names as aliases that forward to the new ones. But the other callers, such as the header and footer views, the graph renderers and the group helpers, are switching in the same step, and aliases would only keep the duplicate vocabulary alive.

A test should pin down three things. First, `apiEnv` for each combination of the configuration override and the environment flag. Second, `offerId` for the QQ and WeChat login paths. Third, the service code and name placed on the purchase request. I would also check that `recyclerView` visibility follows `isHkValid`, with the section-enabled fallback probably unchanged.